The item-click handler in the town/property/room picker dialog of the check-in-without-login screen uses the parameter names arg0, arg1, arg2 and arg3. The dialog's onClick takes a parameter named arg0. These names hide what each value is, so the branching on the clicked position, and the lookups that use it, are hard to follow and easy to get wrong. I'd like the parameters to have names that say what they are: the adapter view, the clicked item view, the position and the row id. Behaviour must not change at all.

Inside the picker dialog, the list's OnItemClickListener switches on mode. In mode 1 it compares the clicked position against selectedTownIndex. If they differ, it stores the position, looks up the town's index in cities through townIndexMap, and reloads propertyMap. Mode 2 does the same with selectedPropertyIndex. It resolves policeId and roomMap through propertyMap's two-element index pair. Mode 3 always records selectedRoomIndex and selectedRoom. After the switch, every mode writes the chosen string into the calling row's view and dismisses. All of this depends on one parameter, arg2, and it appears a dozen times under a name that says nothing. The position, the adapter view and the row id are also easy to mix up, because all three are just "argN".

The fix is to rename the parameters: adapterView, itemView, pos and id. I'll also rename onClick's arg0 to v, to match the usual Android convention. I'm choosing a pure rename over pulling the repeated list.getItemAtPosition(pos) and propertyMap lookups into locals. That cleanup is tempting, since mode 2 calls getItemAtPosition five times. But it belongs in a separate change, so this one stays trivially reviewable with no chance of altering behaviour. It also leaves the code's existing quirk untouched: in mode 1, clicking the same position skips the reload but still rewrites the label.

Shadowing is the edge case to watch. The listener is an anonymous class inside the dialog, and the body already refers to an outer field or variable named view, in view.setText. I must not call the clicked-item parameter "view", or it would shadow that reference and silently set text on the list row instead of the calling row. That is why I'm using itemView. I also need to check that pos and id don't collide with anything the body reads from the enclosing scope. The body uses list, mode, cities, townIndexMap, propertyMap, roomMap and the selected* fields, and none of those is named pos or id. The setText line after the switch needs updating too, because it also reads the position.

No other code needs to change. The names are local to the method signatures, and Java overriding doesn't care about parameter names. The empty onClick stays empty.

A test for this is mostly a regression guard. Drive the dialog in each mode and click a row. The calling row's text should equal the clicked item. selectedTownIndex, selectedPropertyIndex or selectedRoomIndex should equal the clicked position. In mode 2, policeId and roomMap should come from the property at that position. Clicking the same town twice should leave propertyMap unchanged and still set the label. The test should especially confirm that the label lands on the calling row and not on the list item, because that is the shadowing risk.